The sale-property grid adapter keeps its list of attribute values in a field whose name is misspelled ("Vaule" instead of "Value"). This makes the code harder to search, read and maintain. It is part of a wider cleanup of misspelled and misleading names across the model and adapter classes. The field should be spelled correctly, and the adapter's behaviour must stay exactly the same.

GridViewSalePropertyAdapter stores the SellAttr's values in a private field named mLstAttrVaule. The constructor fills it from rAttr.getValues(). getCount reads it with a null check and returns 0 when it is null. getView reads it with get(position). The only problem is the typo. Anyone grepping for "AttrValue" misses this field, and it sits oddly beside correctly spelled names like mArrSelectedValueId. The same cleanup also fixes names in other classes, such as setLstHotel in PagedHotelOrder, getLstProduct in PagedProComment and FreightPaymentType_SellserBear in ProCarryMode.

The field is private, so renaming it to mLstAttrValue cannot affect callers outside the class. Every reference to it is in this class and must change together: the constructor, getCount and getView, plus any other uses in parts of the file I'm not touching in these hunks, which I still need to check. I'll keep the null guard in getCount as it is. A plain rename is the right scope here, and restructuring the adapter would be out of place in a naming cleanup. No new test is needed for a private rename. The real check is that the project compiles and the sale-property grid still shows the same values.